The activity dialog code and the entry views depend on an unreadable helper class, a0, to download the title image and to size the title view. They also call Glide and AlertDialog.Builder through single-letter methods such as q, I, b and a. Nobody can tell from the source what the image loading does or when it fires, so the code is hard to maintain or change. I want readable, named image loading and ratio fitting, and standard Glide and AlertDialog calls, with the behaviour kept the same.

Right now ActivityDialogFactory calls a0.q0 with the activity, the dialogTitleUrl and a callback. It builds the dialog only after the callback gets an ImageFile, and if loading fails it shows nothing. It then calls a0.a(result, binding.rootLayout, R.id.dialog_title, null, null) to apply the image to the title view. The two trailing nulls are passed and have no clear meaning. Glide is driven through q and I, and the builder through b and a. Going by what the calls do around them, these are load/into and setView/create.

Rather than keep a0 and only rename its members, I'm adding a small named helper, EntryImages. Its load runs the file download on the io scheduler, measures the bounds with inJustDecodeBounds, delivers an ImageFile holding the width/height ratio on the main thread, and is bound to the activity's DESTROY event. Its fitRatio uses a ConstraintSet to set the dimension ratio on the given view id. This keeps the existing contract: the callback still gets an ImageFile, and a zero or negative size now goes to onError, so no dialog shows, as today. The same helper serves EntryLoadCallback and MainEntryController, which call a0 in the same way and get the same renames. ProgressDialog2 also moves to the androidx AlertDialog and DataBindingUtil imports.

Cases to think through: a destroy before the image arrives should drop the callback rather than inflate into a dead context, and a file that is not an image should reach onError. A test should check that measure rejects a non-image file and returns width divided by height for a real one. It should also check that fitRatio sets that ratio on the target id. Whether a0 has any other callers still needs a look before I delete it.